The online browser screen still declares its fields with the old bean types (ClassBean, HotFetcher, ListFetcher, MediaInfoBean, SearchResultBean). The rest of the app now uses the new bean and parser classes. The screen should use those same types so it compiles and works with the new loader, handler and class-click code.

OnlineActivity holds its search result as a SearchResultBean, its page and hot fetchers as ListFetcher and HotFetcher, the film details as MediaInfoBean and the chosen class as ClassBean. The new helper code in the same package writes to these fields directly. OnlineSubMenuClickListener assigns a Resource_class to activity.classBean. OnlinePageLoader puts whatever CollectionPageLoader.readDetails returns into activity.mediaBean. OnlineHandler passes mediaBean on to CollectionHandler.openDetails. With the old types none of this type-checks, and the old bean imports probably no longer resolve.

I am retyping the fields to match what SearchActivity already uses. searchResult becomes Media_search, rankBean becomes PageInfoXmlPullParser, typeBean becomes HotMediasInfoXmlPullParser and classBean becomes Resource_class. mediaBean becomes Serializable rather than one concrete bean. Details are read with the parser for the chosen site's kind, so their class varies, and openDetails probably hands them on through an intent. Other uses of these fields in the activity still need a look for casts or getter calls that only the old types had. A build is the main check. After that, an on-device run should tap a class and confirm classBean and baseUrl are set, and open a film to confirm the details screen receives mediaBean.